The "who saw me" list cannot load from the local cache, because the query that reads those rows has no Java body. I want it to return the next page of cached entries, newest first, that are older than the given time, so scrolling back through the list works.

In UserListDBer$2, both run and the typed run_2 are declared native, so the query that loadWhoSeeMeData hands to DBAsyncTask has no Java logic of its own. The class captures val$time. It probably also captures the owning UserListDBer, since the loader constructs it with this and time. What is missing is a read against the cache that fills an ArrayList of WhoSeeMeEntity for the page that comes before that time.

I'll have run_2 take the read session from DataCore, build a query on the WhoSeeMeEntity DAO where Time is strictly less than val$time, order by Time descending, and limit it to UserListDBer.PAGE_SIZE. The untyped run just delegates to run_2. The same shape covers the fans, favorite-people and blacklist runnables, so they all keep one pattern. Because the comparison is strict, a row whose time equals the cursor is skipped. A test should check ordering, the page cap, and that a row at exactly val$time is excluded.